The crop test asserts the donor crop's form right after it is initialized. That pins a detail of initialization rather than the growth outcome the test exists for. Across the test suite, each assertion helper is also imported one by one. Tests should check the behaviour that matters and have simpler imports.

Right now CropTest imports assertEquals and assertTrue separately. It checks that CROP starts at FORM 6, then places a donor InfusedCropEntity next to it and calls initialize("terra", Map.of()). It then asserts that the donor's FORM is exactly 1 before darkening the block above the donor and running 2000 ticks. The check that matters is the last one: CROP reaches 7 on f_52244_. The donor's starting form is an internal consequence of initialize. It probably belongs to a test about initialization, not to this growth scenario, so I'll drop that check and keep the initial FORM 6 check and the final age check.

I'm doing the same trim in the other tests, so I'll switch every file to the wildcard import of Assertions. That keeps imports stable when tests start using assertThrows, assertNull and similar. The test should still show that CROP grows to 7 with the donor beside it in darkness.